When someone sends a broadcast, each member gets their own copy as a DM. When a member's phone sends back a delivery receipt, only the member's copy is marked delivered. The broadcast's own message in the sender's broadcast conversation never changes status. The sender therefore cannot see from the broadcast thread that anything arrived. The broadcast's message should show delivered (and later read) once a member acknowledges their copy. The instrumented broadcast test should also prove that a member's receipt reaches the broadcast's message.

In IncomingReceiptProcessorJob, the receipt updates the status of the message named by the receipt's own id, which is the member's copy. The job also logs that update. Then, if getReceiptFromBroadcast() is true, it swaps the message id to the broadcast id. Nothing runs after that swap, so the broadcast's own message is never updated. I will keep the first update against the copy, since the per-member status is still useful. Inside the broadcast branch I will add a second updateMsgStatusFromReceiptType call using the broadcast id. The null-safe Boolean.TRUE.equals check stays. The comment needs rewording, because it currently explains the swap as coming after the update, and that is no longer the whole story.

One thing needs a look. With several members, every receipt will re-stamp the broadcast message. updateMsgStatusFromReceiptType probably already refuses to downgrade a status, but I should confirm that. Otherwise a late delivered receipt could overwrite a read status.

For the test, BroadcastAndDmTest already captures toRavi, the stanza sent to Ravi. I will build a RealmMessage in that test whose sender is my original jid, whose stanza id is toRavi's, and whose broadcast group id is XmppUtils.getBroadcastID(toRavi). I will send its receipt from Ravi's connection with getReceiptFormat(copy, 0). To read the result I need a small helper, messageStatus, that opens Realm, looks the message up through MessageApi.getMessage, and returns its status, or -1 if the message is absent. It closes the instance in a finally block, like the existing conversation helper does. The test then waits up to 30 via host.until for the broadcast id's message to reach status 2. That pins down that the receipt reaches the broadcast's own message, not just the copy.